The native ad list controller still calls the shared recycler adapter's old methods for clearing its items and reading the item at a position. Now that the adapters move onto one common base, it must refresh and handle clicks correctly through that base's methods.

The controller refreshes the ad list in two places: the Runnable posted through the handler and onClick. Both clear the adapter with clearData, add pickAds(), and call notifyDataSetChanged. onItemClick casts getItem(position) to BqAdView and returns early if that is null or has an empty ad URL. Under the new base these calls become clearItems and getItemData. addData probably keeps its name, but I should confirm that. I rename the calls rather than keep aliases on the base, because aliases would leave two names for the same operation. The base says changing data does not notify, so both explicit notifyDataSetChanged calls have to stay.

The new base passes getAdapterPosition() to the listener and skips NO_POSITION. That means onItemClick gets a live position. I still keep the null and empty-URL guard, since I have not checked how getItemData handles an index outside the list. The ad adapter itself probably has to move onto the new base as well, and that needs a look. A test should check that a refresh replaces the list instead of appending to it, and that a click returns the BqAdView at that row.